In RecordStore, the query and insert methods build generic function objects selected by unexplained byte codes, such as (byte) 0 or (byte) 1. It is hard to tell which operation each call runs or to change one safely. Each operation should be an explicit, self-describing unit with identical behaviour.

Today findByClassId builds a RecordDbFunction with (byte) 0 and the class id. findByItemId builds a RecordQueryFunction with (byte) 1 and the item id. insert builds a ContentBinderLambda with this, the record and (byte) 1. Each object goes to DBUtil.performBlocking with the same flags as before. The byte is probably a switch index inside a shared class, so the real operation is hidden behind a magic number. A wrong code silently runs the wrong SQL. I want one small class per operation, named for what it does. findByClassId uses RecordCollectedByChineseQuery, findByItemId uses RecordByChineseQuery, and insert uses RecordInsertTask. None of them takes a discriminator.

I keep the performBlocking arguments, the casts and insert's longValue return exactly as they are. Only the callable changes. Those classes must hold the SQL, binding and cursor mapping that the matching byte branches hold today. The old shared classes may still serve other codes, so their other callers need a look before anything is deleted. Tests should pin down that both lookups return the same rows for a given id and that insert still returns the new row id.